The greeting screen, like other screens, imports dialog, image-loading and Google sign-in types from in-project wrappers (`unnamed.MaterialDialog`, `unnamed.ImageLoader`, `unnamed.Auth`, `unnamed.GoogleApiClient`, `unnamed.GoogleSignInResult`). It also gets its sign-in client through a helper. It should use the real Material Dialogs, Glide and Play Services types directly, so the screen matches the libraries the rest of the app is moving to and is easier to maintain.

Right now GreetingActivity imports MaterialDialog, ImageLoader, Auth, GoogleApiClient and GoogleSignInResult from the `unnamed` package. It loads the logo with `ImageLoader.with(this).load(...).into(imgPaxiraLogo)`. It builds `signInClient` through `GoogleApiHelper.buildGoogleApiClient(this)`. The sibling screens are moving to `com.afollestad.materialdialogs.MaterialDialog` and `com.bumptech.glide.Glide`. The client builder now lives in `GoogleApiClientFactory` and takes an `AppCompatActivity` and returns the Play Services `GoogleApiClient`. So this screen has to follow along, or its types will no longer line up.

I'm swapping each import for the matching library one: Auth, GoogleApiClient and GoogleSignInResult from Play Services, plus Material Dialogs and Glide. `ImageLoader.with` becomes `Glide.with` with the same load/into chain. The client call goes through `GoogleApiClientFactory`. Passing `this` assumes BaseActivity is an AppCompatActivity, which I should confirm. I also need to check that the rest of this file only uses the Auth, GoogleSignInResult and MaterialDialog members that exist in the real libraries, for example `Auth.GoogleSignInApi` and the Builder callbacks. Any leftover references to the old helper must go. A quick check should confirm that the screen still shows the logo, opens the Google sign-in intent through the new client, and handles the sign-in result as before.